The home menu list redraws items whose icon, name and content have not changed, and it fails to redraw items that did change. The diff callback's content comparison seems inverted. Items should refresh only when one of those three fields actually differs, and nulls should be handled consistently.

In the content-equality check of DiffCallBack, the icon and name checks return false ("contents differ") when the new value is non-null and equal to the old one. That is the opposite of what they should do. When they differ, execution falls through. The last line then reports the contents as the same whenever the new content is null or not equal to the old. So DiffUtil rebinds unchanged rows and skips changed ones. Null is also handled unevenly: a null new icon is never treated as a difference, even when the old icon is not null.

I'll give all three fields the same null-aware equality. Each of the first two checks returns false when exactly one side is null, or when both are non-null and unequal. The final return is true only when the contents match, and it counts two nulls as equal. I could use Objects.equals or TextUtils.equals instead. But Objects.equals needs API 19, and I'd rather not depend on the min SDK, so I'm writing the ternary form out by hand.

A unit test should cover these cases:
- identical beans report the same contents;
- a change in any single field reports different contents;
- null versus non-null reports different contents for each field;
- null versus null reports the same contents.